The voice-recording listener tells the recording UI's handler what happened by sending bare integer message codes: 2, 3, 4, 5, 6, 7, 8, 9, 15 and 107. Nothing at the call sites says what each number means or ties it to the handler that reads it. A typo or a renumbering on either side would quietly route events to the wrong branch. I want every message this listener sends to be referred to by a readable name defined next to the UI that handles it. The codes and their payloads must stay the same, so recording behaviour does not change.

Today each callback in VoiceRecordListener posts a hard-coded integer to owner.voiceHandler. onRecordStart sends 2, but only when CommonUtil.checkPermission reports RECORD_AUDIO as granted. onRecordStop sends 15, onRecordFinished sends 4 and then calls sendVoiceProxy.sendVoice, onRecordCancel sends 3, onReleaseToCancel sends 6, onMoveBackToRecord sends 7 and onRecordError sends 5. onTimerTick, onProgress and onVolumeChanged each build a new Message with what set to 9, 8 or 107 and put the millisecond count, percent or volume in arg1. The numbers only mean something to whoever reads the handler's switch, and that coupling is invisible here.

I'll define named int constants on AudioRecordUi, which presumably owns the handler, and reference them from the listener. I'm putting them on the receiver rather than in a private table in this class, so the sender and the handler share one definition. Each constant has to keep the exact value of the literal it replaces, so the handler's branches still fire. I'll name each one after what the handler does with that code, not after the callback that sends it, because several codes are reused or only loosely match their callback. That is why onRecordStart ends up sending MSG_RECORD_FINISH and onRecordFinished sends MSG_RESET_PRESS. I still need to check AudioRecordUi's handler to make sure each name describes its branch accurately, and to switch the handler's case labels to the same constants. Otherwise the magic numbers just move to the other side. The same clean-up fits in ZipUtils, where the bare type 2 passed to JDZipTask becomes JDZipTask.UNZIP_TYPE.

Behaviour should not change. The permission branch still sends nothing when the permission is missing. onRecordFinished still queues its message before calling sendVoice, so the send still runs before the handler sees that message. The three payload-carrying callbacks still allocate a fresh Message each time, because a Message cannot be queued twice. The constants should be compile-time finals, so they can appear in switch cases.

A test should drive each listener callback against a recording handler. It should assert that the what value received equals both the named constant and the old literal. For onTimerTick, onProgress and onVolumeChanged it should also check that arg1 carries the value passed in. It should confirm that onRecordStart sends nothing without the permission, and that ZipUtils still builds an extraction task.